The bridge return-URL parsing and the alipays hand-off in BridgeWebViewClient are hard to read. A local array is called `sList`, the view action is a bare string, and the new-task flag is the raw integer 268435456 with a comment to explain it. Please make this code self-describing so readers don't have to look up values. Behaviour must not change.

When a "yy://return/" URL is not a `_fetchQueue` return, the code strips that prefix and splits the rest on "/" into `sList`. If there are at least two parts, it joins every part from index 1 onward back together with "/" to form `messageJson`. The name `sList` says nothing, and the value is an array, not a list, so I'll call it `segments`. The loop bounds, the `>= 2` check and the join stay exactly as they are. That keeps how a JSON payload containing slashes gets rebuilt, and what happens when there is only one segment.

In the alipays branch the intent uses the literal "android.intent.action.VIEW" and the flag 268435456. These are the values of `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the constants changes nothing at runtime. I'll keep the comment's reason, that the start comes from the application context, but drop the number. The surrounding try/catch stays untouched. A regression test should check that a multi-segment return URL still yields the same `messageJson`, and that the alipays intent carries VIEW and NEW_TASK.